The payment-method codes used between the recharge fragment and the points activity are called modeOne through modeFour. Nothing says which payment each one means, so the activity's payment dispatch can only be read by cross-checking the fragment's click handlers. Name them after the payment they stand for, keeping behaviour and values unchanged.

Today RMBFragment exposes four public final ints, modeOne to modeFour, with values 1 to 4. Its payMethod starts at modeOne, and the dialog click handlers overwrite it before calling payListener.onPay. In MyPointsActivity.onPay, modeTwo goes to the Alipay order path, modeOne to the WeChat path, and modeFour to the Brivetor order path. The fragment's own javadoc has to spell out which view sets which mode, which shows how little the names say. Worse, tv_weixin sets modeOne when payType is 0 and modeFour otherwise, so the view id is no guide either.

I'll rename by payment method rather than by view: payMethodWechat (1), payMethodAlipay (2), payMethodPaypal (3) and payMethodBrivetor (4). Method names fit what onPay actually branches on. The integer values stay exactly as they are, so anything else passing raw numbers probably keeps working, though other users of these fields across the project still need a look. I'm not switching to an enum, because onPay's int parameter comes through PayListener and that would widen the change. The fragment's assignments, the payMethod default and the javadoc need the same renames. A test should confirm that each dialog option still produces 1 to 4 as before, and that onPay still sends each value to the same order request.